In the flash-detail share screen, the field that holds the WeChat share container is called `frescoImageLayout`. The name suggests a Fresco image, so anyone reading it is misled about what it controls. It should be renamed to reflect that it is the WeChat share area, which is only shown when a WeChat app id is configured. Behaviour must not change.

In `SendFlashDetailShare`, the `LinearLayout` field `frescoImageLayout` is bound to `R.id.fresco_image`. Its only visible use is in the branch that runs when `Constants.SHARE_WX_APP_ID` is non-empty. There it is set `VISIBLE`, and `qqButton`'s margins are reset to zero. So the layout is really the container for the WeChat share buttons, and the Fresco-flavoured name hides that. I will rename the field to `wxShareLayout` and update its declaration, the `findViewById` assignment and the `setVisibility` call.

I am deliberately leaving the resource id `fresco_image` as it is. Renaming it would also mean editing the layout XML and anything else that references the id, and that is more churn than this clarity fix needs. The comment above the branch still mentions the `fresco_image` layout, and that is still accurate because the id is unchanged. The field is private, so nothing outside this class can depend on its name. Even so, I will search the class for any remaining `frescoImageLayout` references before compiling. Runtime behaviour is identical, so a successful build and a quick check that the WeChat share row still appears when an app id is set are enough.